The device data classes carry an unexplained numeric suffix: SportData2 and SleepData2. Nothing named SportData exists alongside them, so the "2" is just noise. It makes the code harder to read and search. The classes should go by their plain names everywhere they are used.

Right now ScaleDataParser's parseScaleData builds a SportData2 and onRawNotify hands it to ListCallbackListener.onList, which is declared to take a SportData2. MeasureResultParser and VpoFitSyner use the same type. VpoFitSyner also uses SleepData2, in its sleep list, its onData overrides and saveSleepData. The suffix tells a reader nothing, so I'm renaming the classes to SportData and SleepData. I'm doing a real rename of the class files rather than adding a subclass or a wrapper under the new name, because an alias would keep two names alive for one type.

Because onList's signature names the type, every implementer of ListCallbackListener has to change with it. So do the sleep data callbacks and every other importer. I'll search the project for any remaining SportData2 or SleepData2 references, including strings and toString output, which probably prints the class name. A compile of the whole project is the main check. A test could confirm that parseScaleData still returns an empty bean for input shorter than 20 bytes.